The material list adapter and its fragments call the list widget through short, unclear method names instead of the standard RecyclerView and Fragment API names. When a page of materials is appended, the inserted-range notification reports the wrong start and count. This can misplace or animate the wrong rows. Readable calls and a correct append notification are wanted.

Right now `MaterialAdapter` registers its `spacingDecoration` through `recyclerView.a(...)` and refreshes itself with `notifyDataChanged()`. The same pattern shows up across `MaterialChildFragment`, `FollowFragment` and the section adapters' runnables, which also use `M()`, `q()`, `a(view)` and `e(view)`. I'll map each call to the standard name it stands for: `addItemDecoration`, `notifyDataSetChanged`, `scrollToPosition`, `onDestroyView`, `getContext`, `getChildViewHolder`, `getChildAdapterPosition` and `getSpanIndex`. That way readers can follow the code and the calls bind to the real framework methods. The lifecycle names need care. `M()` in `MaterialChildFragment` pairs with the register in `createContentView`, so it becomes `onDestroyView`. In `FollowFragment`, `M()`, `K()` and `al()` probably map to other callbacks, which I still need to confirm.

The append path is a real bug. It calls `c(start, items.size() + 1)`, which reports one more row than was added. I'll report exactly `items.size()` new rows starting at `start`, shifted by one when `shouldShowFooter()` is true. That helper's placement semantics in `FooterAdapter` still need a look. A test should add a batch to a non-empty list, both with and without the footer showing, and check the insert position and count.